When the worker fails to export taxometer logs from the database into the gzip file, the file stream is left open. This happens when writing the file fails, and when any exception is thrown after the file is created. Each failed attempt leaks a file handle, and the partial gzip file is never finalized. On every failure path the stream should be closed before the work is reported as a permanent error.

Right now TrackWorker wraps openFileOutput(fileName, MODE_PRIVATE) in a GZIPOutputStream named logFile and writes the DB records into it. The write has two failure exits. The error callback `{ e: Exception -> ... }` calls emitter.onError with a WorkerPermanentException. The outer catch calls emitter.onError with "Ошибка при старте записи лога таксометра!". Neither one closes logFile. The outer catch can't reach logFile at all, because it is declared inside the try. So I'll declare a nullable OutputStream before the try and assign it right after the stream is built. If the exception is thrown before the stream exists, say openFileOutput itself fails, the variable is still null and there is nothing to close.

I close in both places, and each close sits in its own try/catch that only logs through LogWriter.errorDefaultTagWithThrowable. That way a failing close can't hide the original error or stop emitter.onError from being called. I don't use `use {}` or a finally block, because the success path probably closes the stream later in the async callback chain. That still needs a look, so I leave the success path alone. A test should force the write callback to fail and force an exception after the file opens, then check that close was called and that the permanent error still reaches the emitter.